The key creation screen only checks the passphrase's length, between 8 and 32 characters, before it generates a PGP key. A passphrase of the right length but with weak content is accepted. The screen should apply the app's passphrase strength rules for keys and show the resulting message on the passphrase field, so that weak key passphrases are rejected.

In CreateKeyActivity the validation method reads the passphrase and its confirmation. It first sets a field error through DialogUtil.setFieldError when the length is below 8 or above 32. Next it checks whether the two entries match, and after that the remaining checks. Length is the only check on content. The project already has a PasswordValidator utility with rule sets. Calling validatePassword with the key passphrase rule gives back a localized error string, or null when the passphrase passes, so I don't need to write character-class checks by hand in the activity.

I put the new check after the length check and before the match check. That way an out-of-range length still shows the existing length message, and a mismatch is reported only once the passphrase itself is acceptable. I compute the validator result up front, which is cheap. The error string goes onto mPassphraseEditText as is. A test should cover three cases: a passphrase of valid length that the rule rejects shows the validator's message, an out-of-range length keeps the old length message, and a strong passphrase with a mismatched confirmation still reaches the mismatch branch.